The CyberPlayer core download callback no longer matches the download layer. The daemon and the shared callback base now pass a different task object to callbacks, and the CyberPlayer installer's query methods have been renamed, so this callback is out of step with both. It must handle the end of a core download correctly again. Progress and end status should reach the video player or the download screen, whichever started the download. A failed download should be removed from the task list by its URL. A successful one should have its stored record and its temporary file cleaned up.

BdCyberDownloadCallback currently works with a DownloadResult. In onEnd it reads downloadedBytes for the log string and for the status message it posts to BdCyberDownloadActivity. On failure it removes the task through DownloadTaskStore using downloadResult.key. On success it calls clear() and then deletes the file at filePath. It asks CyberPlayerInstaller.isDownloadInPlayer() to decide whether progress and the end state go to VideoController or to the activity, and it builds a message string from isInstallOk() that it never uses. Its showCompleteTip override has four parameters.

The daemon has moved to DownloadTask2. Its fields include errorCode, control, paused, uri, currentBytes and a worker. DownloadTaskStore.removeTask(String url) now matches a task by comparing the URL against task.uri. The new BdT5CallBack already overrides onEnd(int, DownloadTask2), so the base class probably declares that signature now, and probably the two-argument showCompleteTip(int, DownloadTask2) as well. I still need to check the base to be sure. Because of all this, the cyber callback no longer overrides the right methods and refers to fields that are gone.

My fix keeps the logic and maps each use onto the new model. The bytes value becomes currentBytes and the removal key becomes uri. I pass uri, not some other identifier, because removeTask compares against task.uri; any other value would silently match nothing. clear() becomes deleteRecord(), which I take to be the call that drops the stored download record; I should confirm that on the task class. showCompleteTip shrinks to the new two-argument form and stays empty. The installer calls become isDownloadPending() and isCoreInstalled(), which should answer the same questions under their new names. I will check in CyberPlayerInstaller that the renamed methods keep the old meaning, since the routing between player and activity depends on it. I could keep an adapter that still exposes a DownloadResult, but that would keep two task types alive for one caller, so I am moving the callback onto the task type directly.

There are some edge cases. removeTask returns early on an empty URL, so a task without a uri is simply not removed, without an error. The success path calls deleteRecord() before deleting the file and still reads filePath afterwards, so deleteRecord must not clear filePath; I need to check that. The success branch still calls isDownloadPending() and ignores the result. That call has no effect, and I am not changing it here. The log format uses %d for currentBytes, which assumes a numeric field.

Any other subclass of BdDownloadCallbackBase that still uses DownloadResult needs the same update. Tests should pin down the following. A failed end removes exactly the daemon task whose uri equals the download's uri. While the installer reports a pending player download, progress and the end state go to VideoController; otherwise they go to the activity, along with currentBytes and totalBytes. A successful end deletes the record and the file at filePath.